When I save my weight with the field empty or holding something that isn't a number, the app crashes. Saving should simply do nothing in that case: nothing stored, the dialog stays open, and no crash, so that a typo doesn't take the app down.

In WeightSaveClickListener's onClick, the text from fragmentI.inputField goes straight into Float.valueOf. The comment there says empty or non-numeric text throws NumberFormatException before anything is stored and the dialog stays open. Nothing catches that exception, though, so it leaves the click handler and crashes the app. What comes after it is correct for a real number: Math.round turns the value into an int for the shared_weight preference, and then prefsEditor.apply runs.

I'll put only the Float.valueOf call inside a try and return early on NumberFormatException. That way the prefs write and the rest of the method never run. This is the behaviour the comment already describes, and it still holds. I won't pre-check the input, for example testing for empty or matching a pattern, because that would duplicate what Float.valueOf already decides. The line above it that reads the text and throws the result away is harmless, so I'll leave it alone. A test should check three things: empty input and input like "abc" neither crash nor write shared_weight, and "62.6" still stores 63.